The comments in PanelContent name composables that this class never calls. The class doc says RangedValueSlider and the call comment compares against BoundedValueSlider's value/maxValue order, but invoke calls BitsSizeEditor. These misleading comments should name the real callees and their argument order, so nobody trusts the wrong parameter layout.

PanelContent stores onValueChange, modifier, valueRange, value, the colors, the styles and the label and value colors. Its invoke casts the first argument to l2.s_2 and ignores the second. It takes its flags from l2.b_2.A(1) and forwards everything to EditorPanelsKt.BitsSizeEditor with valueRange before value. The code is correct. The documentation is wrong: the class comment speaks of RangedValueSlider, and the inline comment contrasts it with BoundedValueSlider taking value then maxValue. RowContent, the sibling class, calls MarginSlider, and its fields are being renamed to maxMargin and margin, passed in that order. So the contrast here should say MarginSlider takes maxMargin and then margin.

I only touch the comments and leave the call itself alone. Renaming the fields could look tempting, but valueRange and value already fit BitsSizeEditor. RowContent's comments and field names change alongside this. Nothing changes at runtime, so no new test is needed. The key point is still argument order into BitsSizeEditor, and an existing check on that order is worth keeping.